The bottom-sheet dialogs are typed against generic binding classes such as BadgeCountBinding, which are shared across unrelated sheets and do not match the layouts those sheets inflate. CrossProvinceFragment should be typed to the binding generated for its own layout, so its view access is checked against the right views.

CrossProvinceFragment extends BaseBottomSheetDialog with SheetViewModel and BadgeCountBinding. That same binding type is also shared by GearPickerFragment and ExceptionStateSheet. Other sheets carry similarly vague names like ClickableTextBinding or MaxHeightListBinding2. The class the base dialog works with should be the data-binding class produced for the fragment's layout. For this sheet that is FragmentCrossProvinceBinding.

The fix is to swap the import and the generic argument. That is cheaper than adding casts inside the fragment, and it follows the layout-named convention the other sheets are moving to. I'll keep SheetViewModel. Any local variable declared as BadgeCountBinding in this file has to become FragmentCrossProvinceBinding. The fields and setters it relies on still need a check, since ExceptionStateSheet calls setBadgeCount and reads titleTv on the same type. A successful build is the main test. A quick run should also confirm the sheet inflates, the list fills, and preselected names passed in the arguments still show as selected.